The launcher code is full of bare magic numbers wherever it talks to Android APIs. It opens the shared "Launcher" preferences with mode 0, passes 0 as the text-to-speech queue mode, and compares Build.VERSION.SDK_INT against raw integers such as 16, 19 and 23. Readers have to remember what each number means, and several comments exist only to explain them. The goal is for every such call and version check to state its meaning directly through the platform's named values. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In this activity, onCreate reads the launcher settings through getSharedPreferences("Launcher", 0). The speak helper calls MainActivity.mTts.speak(string, 0, myHashAlarm). call(), checkPermission() and DeleteCallById all gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. The row adapter sets the theme's window background explicitly when SDK_INT < 16. Each of these literals has a named platform equivalent: 0 is MODE_PRIVATE for preferences and QUEUE_FLUSH for TextToSpeech, 23 is VERSION_CODES.M, and 16 is VERSION_CODES.JELLY_BEAN. The same pattern appears in the other activities and adapters. There, 19 is KITKAT, and some comments were written purely to decode the zeros.

I plan to replace each literal with its constant and keep every comparison operator as it is. Then >= 23 becomes >= M and < 16 becomes < JELLY_BEAN, and the control flow stays the same. I considered defining local constants or a small version-check helper. The platform names already say what is meant and need no new code, so using them directly is the simpler choice. In SpeakWordThreadNum, the float delay is written as (float) (400), a cast that adds nothing. I'll just write 400, because an int literal widens to float on its own and the value is unchanged. MODE_PRIVATE is inherited from Context, so it resolves unqualified inside an Activity. The adapters in other files that get preferences through a context also need a look to confirm the name resolves there, or it has to be qualified.

Edge cases are few because every constant is a compile-time value equal to the literal it replaces. The only risk is a typo in the mapping: an off-by-one version such as LOLLIPOP_MR1 instead of M would silently move the permission boundary. I'll check each mapping against the API level that the nearby comment names. For the other files, I'll update comments that explain "mode 0" or "queue mode 0" so they don't describe numbers that are no longer there. NewSmsActivity has a request-code constant whose visibility is changing in the same pass. That is incidental to this work, and I'll check that nothing depends on it being private.

Testing is mostly a question of behaviour staying identical. On a device at API 23 or above, placing a call or deleting a call log entry should still go through the runtime permission path. Below 23, the call should still go straight through. Speech should still interrupt any utterance already in progress. Preferences written before the change, such as invertforeground, texsize and theme, must still be read back. A build that compiles cleanly with no new warnings is the main check.